ActLogin_b has no test for a login refusal that arrives after the screen has been left. If someone types the wrong password, taps login and then leaves the screen before the server answers, the late refusal must not log anyone in and must not break on the destroyed screen. The other login screen already gets this check, and this screen should get the same one.

The present test class checks that ActLogin_b logs a member in on the right password and sets RESULT_OK. It says nothing about an answer that comes back after the activity is destroyed. The account tests for ActLogin are gaining that exact case. Since ActLogin_b is a separate screen with its own callback, it probably needs its own check. The project's fixtures make the timing repeatable. Holding the Members.class lock keeps the server from answering, so the click and the full pause/stop/destroy both happen inside that block. Only once the lock is released can the refusal reach a dead screen.

Nothing signals cleanly that the late answer has been handled, so I wait on ShadowLog for a log entry under ActLogin_b's class name. That probably means the screen has to log when it drops or handles the refusal, and I still need to check that it does. Then I assert that LoginInfo reports nobody logged in. I reset isLogin to false first so an earlier test cannot leak state into this one. I use an anonymous Callable to match the style of this file.